In the Reversi setup screen, the variable that holds the enemy-skill label for the AI level seekbar is named `leveltv`, a terse abbreviation that is hard to read and does not match the naming style elsewhere. Please give it a clear, descriptive name everywhere it appears. The screen's behaviour must not change: the label, the chosen level and player 2's name stay exactly as they are.

In `setSeekbar`, the code looks up the TextView `R.id.tv_reversi_enemyskill2`, stores it in a final local called `leveltv`, and sets the starting level by hand to `ReversiAILevel.levelFromNo(3)`. It then calls `setLevelText(leveltv)` once before the listener is attached and again from the progress callback. `setLevelText` also takes a parameter named `leveltv` and builds the label from the level number and calculation time. The name squashes "level" and "TextView" into a lowercase blob, which is what I want to fix. I'm renaming it to `levelText` everywhere: the local, the argument in both calls (before the listener and inside it), and the helper's parameter and its use.

Because the local is final and captured by the anonymous listener, renaming the declaration and its captured use together keeps the closure valid. The helper's parameter is independent, but giving it the same name keeps the two readable side by side. I'm not renaming the resource ID or `setLevelText`. The ID is probably referenced from a layout file, and the method name is already clear. Nothing outside this class can see these locals, so no other file needs to change. There is no behaviour to test beyond confirming that the class compiles and the label still updates as the seekbar moves.